For a Quire account, the catalog list on this device does not follow the server's list. A catalog added on another device of the same account should appear here at sign-in and at app start, so that every device of the account shows the same catalogs.

AppContainer starts a set of named observers: refresh, insights, server, and the book-details look-ups that combine accountState with canAutoLookupFlow. None of them syncs the catalog list with the account. I want one more observer, "catalogs", that watches credentialStore.account. When the account is a BearerCredentials, it keys on baseUrl and email and calls syncState.refresh(). distinctUntilChanged means a token refresh on the same account does not start a new sync, but switching server or email does. collectLatest cancels a sync still in flight if the account changes again. When the account is null there is no sync. The first value from the flow covers app start, and later values cover each sign-in. Keying on the account flow rather than hooking into the sign-in screen keeps both triggers in one place.

Tests have to change with it. The sync becomes the first authenticated call, so in SignInTest it can meet an expired session and ask for sign-in before the shelf is shown. That test should wait for the stored BearerCredentials instead of the empty shelf. ServerMoveTest should wait for the synced status, and its sign-out confirmation now warns that the account's catalogs are removed from this device. A new test should pin down three things: a catalog from another device arrives at sign-in, a catalog added here reaches the server, and the server's later rename or deletion wins at the next sync.